The pending-items screen (PendientesActivity) still reaches its views through Kotlin synthetic accessors from the kotlin-android-extensions plugin. That mechanism is deprecated, and the project is moving off it, so this screen needs to look up its views another way. While the screen is being touched, its LiveData observers should also keep compiling now that the list types coming from the view model no longer all agree. The screen must behave exactly as before: same tabs and pager, Pending selected in the bottom navigation, and the notification icon hidden.

PendientesActivity imports kotlinx.android.synthetic.main.activity_offline_pendientes.* and uses viewpager, tabs, idNavigationBottom and idToolbarIconNotificacion as if they were fields. In onCreate it builds a FragmentAdapter from supportFragmentManager, lifecycle and listFragments, sets it on viewpager, hides the notification icon with View.GONE, and sets idNavigationBottom.selectedItemId to R.id.navPendientes before attaching the listener. Once the synthetic import goes, every one of those names stops resolving, so each one needs an explicit lookup.

I'll declare the three views used repeatedly (ViewPager2 viewpager, TabLayout tabs, BottomNavigationView idNavigationBottom) as private properties backed by lazy findViewById. Call sites keep their current names, and the lookup happens only on first access, after setContentView. The notification icon is used once, so an inline findViewById<ImageView> at that spot is enough. I'm not moving this screen to data binding, even though the new escort activity uses DataBindingUtil with a generated binding. That would mean rewriting the layout with a layout root and reworking how the toolbar include is reached, which is a larger change than removing the plugin requires. The lazy lookups keep the change small and behaviour identical.

The observer types are the second problem. PendientesViewModel.dataListaVisitas is becoming MutableLiveData<MutableList<EntidadVisitasOffline>>. The GPS and photo streams probably come back as plain List from their queries. An Observer<MutableList<...>> can't observe a LiveData<List<...>>. An Observer<List<...>> accepts either, because observe takes the observer contravariantly and MutableList is a List. So I'll widen observerVisitas, observerListaGPS and observerListaFotos to List. The visitas and photo handlers already copy the data into their own lists, so they don't need a mutable input. The GPS handler passes the list to EntidadGPS.convertGPStoVisita, which still takes a mutable list, so I'll pass it.toMutableList(). That copy also keeps the converter from touching whatever instance the LiveData holds.

There are a few edge cases. If anything reaches the lazy properties before setContentView runs, findViewById returns null and the first access caches that null, so I need to check that nothing in onCreate touches viewpager, tabs or idNavigationBottom earlier. The notification icon lives in an included toolbar, and findViewById on the activity searches includes, so that lookup should still work. The GPS observer's early return on an empty list is untouched, so listaGPS still keeps the last non-empty folded entry. That entry still depends on dataUser having been set by observerUsuario.

Other screens that use synthetics will need the same treatment. The plugin itself can only come out of the build once nothing imports kotlinx.android.synthetic any more. That still needs a look across the project. A test for this screen should check that the pager gets its adapter and the tabs are wired to it, that the bottom navigation starts on navPendientes, and that the notification icon is GONE. It should also check that a non-empty GPS list produces exactly one visit-shaped row alongside the visitas, and that an empty GPS list leaves the previous row in place.